Several parameter names in the user data-source interface describe the wrong thing. publishFeedVideo names its callback callbackRefresh. searchHome and searchHomeMore have their callback names swapped relative to the callback types. CARefreshToken calls its refresh-token string id. goldDetails calls its id a type. The follow-list methods use sousuo and page where the values are a last-seen time and a limit. Some presenters also pass user ids under names like items and forbidden. These names mislead anyone implementing or calling the interface. Parameter names should say what each value is, and behaviour must not change.

IUserDataSource is the interface that presenters call through the repository, so its parameter names act as documentation for every implementation and caller. Several of them are wrong. searchHome takes an ISearchHomeCallbackRefresh but names it callbackLoadMore. searchHomeMore takes an ISearchHomeCallbackLoadMore but names it callbackRefresh, and the javadoc @param tags repeat the same swap. publishFeedVideo calls its publish callback callbackRefresh. logout calls its logout callback loginCallback. EditUserInfo names its callback ca, and CARefreshToken names its callback callbackCA. CARefreshToken also calls its first String argument id, even though the method exists to send a refresh token. goldDetails names its first argument type and its callback result.

The follow-list pair, getFollowListTop and getFollowListLoadMoreTop, takes a long called sousuo and an int called page. The meaning of sousuo is unclear. The values a top/load-more follow list needs are probably a last-seen timestamp and a page size, so lastTime and limit describe them better. I should still confirm this against the repository implementation and its request fields before settling on those names.

I rename the parameters rather than the methods or the callback types. Parameter names in a Java interface do not bind implementations or callers, so no call site or implementing class fails to compile. Renaming methods such as CARefreshToken or EditUserInfo, or the oddly spelled IUserDataCallbackLogoutt, would force edits across the repository, remote source, and presenters. That is a larger change with more risk of mistakes. For the callbacks I use the plain name callback, which several methods in the interface already use. That makes the names consistent and avoids refresh/load-more labels going stale again. I also update the javadoc @param lines to match, so the docs no longer contradict the signatures.

The same misleading naming shows up in presenters. BlackListPresenter.delBlackList receives a user id under the name items, and both RecomendInfoPresenter.unfollow and PersonHomePagePresenter.unfollow call the target id forbidden. I rename these to userId and followTargetId. Each value is forwarded unchanged to mRepository.delBlackList or unfollow, and the constant 0 second argument to unfollow stays as it is. The implementing classes of IUserDataSource, meaning the repository and any local or remote sources, probably still use the old names. I should check them and align them where that is cheap, because a mismatch between interface and implementation is exactly the confusion this work is meant to remove.

No runtime behaviour changes, so there is no new logic to test. The useful checks are that the project compiles and that the existing presenter tests still pass. Those tests should cover the presenter forwarding the same id and position to the repository, delBlackListSuccess being called with the original position, and unfollow still passing 0 as its second argument. If any tests mock IUserDataSource with argument matchers, I need to confirm those matchers are positional, because a name-based expectation would be the only thing that could break.